The JSON parsing helpers in JsonParser are cluttered with throwaway locals: a value is computed, stored in a variable, and returned or passed on at once. getAppStatus and getAppError each declare a String up front that exists only to be returned. The job-listing loop builds two date strings just to hand them to setters. The same pattern shows up in the date formatting helpers of AppUtils2. This is noise that makes the methods harder to read and review. I want these methods tidied so each value goes straight where it is used, with parsing and formatting behaviour left exactly as it is.

Right now several methods follow the same shape. The ModelAssessment parser and parseSearchResult deserialize with Gson into a named local and return that local on the next line. getAppStatus and getAppError declare a String appStatus outside the try block, assign it from AppUtils.optStringSafe, and return it straight away. The variable is never read anywhere else. In the listing loop, subscribed_date and posting_date are built with AppUtils.formatDate on the epoch seconds times 1000 and then passed into setLastDate and setPostingDate. The name subscribed_date does not even match lastDate, which is a little misleading.

The fix is to return or pass the expression directly. The other thing the code itself suggests is keeping the locals and just giving them better names. But none of them is reused or debugged in a way that needs a named value, so inlining is cleaner. Moving the appStatus declarations into the try scope would also work, but they would still be pointless. In getAppError I also fix the indentation of the misindented assignment inside the array-length check. In AppUtils2, the two converters that store sdf.format(myDate) in newDateStr get the same treatment.

Behaviour must not shift. Every inlined expression still sits inside the same try block, so exceptions from Gson, the JSONObject constructor or getJSONObject are still caught by the same Logger.logException handler. The fallthrough after the catch is unchanged. The date multiplication by 1000 and the order of the setter calls stay the same. Tests should pin this down: the same payloads give identical objects and strings, a missing app_status still goes through the exception path, and a zero epoch still formats the same way.